Entering a malformed domain on the auth screen (for example one with spaces or invalid characters) makes the domain check crash instead of reporting a problem. The user should instead see an error and the progress indicator should stop, so the app stays usable.

In AuthPresenter, the domain check builds a throwaway Retrofit client whose baseUrl is "https://$domain", pointed at the candidate domain rather than the factory's stored one. Retrofit.Builder.baseUrl throws IllegalArgumentException when the string does not parse as an HTTP URL, and nothing catches it. Whatever the user typed therefore goes straight into a call that can throw, and the presenter dies before the network request is ever made. The progress indicator was probably shown before this point, so it also needs hiding.

I'll wrap only the builder chain in a try, catch IllegalArgumentException, call viewState.hideProgress() and viewState.showError(e), and return early. Validating the domain by hand first would duplicate the URL parsing, and catching broadly around the whole method would hide unrelated failures. The later checkDomain call passes its own full URL, which probably fails later through the request's error path, but that path still needs a look. A test should feed an unparseable domain and check that hideProgress and showError are called and that no request is attempted.